When the sentinel data file holds malformed JSON, the load step only handles I/O failures, so the parse error is not caught and the plugin fails instead of carrying on. It should log a warning, run the scan with no history, and leave the broken file untouched so the user can repair it. It should not be overwritten with a fresh map.

Right now `load` wraps `gson.fromJson` in a try that catches only `IOException`. Gson reports malformed input, such as a lone "{", through `JsonParseException`, which is unchecked. That exception passes straight through `load`, so startup dies on a corrupt history file. An empty file is already fine, because Gson returns null and that becomes an empty map. Catching the parse exception alongside the I/O one gives the same fallback: a warning and an empty map. That alone is not enough, though. `save` overwrites the whole file, so the next save would replace the user's history with just the current scan. I'm adding a flag that is set when a read fails and checked at the top of `save`, so nothing is written back.

The flag also trips on plain I/O read failures, which seems right for the same reason. It never resets during this store's lifetime, and I'm not adding a reset. The test should write "{", check that the scan still reports "Initial scan complete.", and confirm the file still reads "{" afterwards. It should then write an empty file and check that a normal run records history again.